Two tests in NewsTest open the news feed with the same four steps, copied word for word: start the Launcher, navigate to NEWS_FEED titled "Feed", follow to the resulting BaseActivity, and idle for a second. The duplication makes the tests noisier than they need to be. The feed should be opened one way for every test, so new feed tests stay short and a change to how the feed opens is made only once.

Right now feedListsAllSourcesAndOpensTheirDetails and upDoesNotOpenTheFilterBar each start the Launcher through host.startApp, call Navigation.open with NEWS_FEED and "Feed", wait up to 5000 ms in host.follow for the BaseActivity, and then host.idleFor(1000). Only after that do they diverge. One takes a screenshot and walks the ListView; the other clicks the home menu item and checks that the filter bar never appears. The shared prefix is pure setup, so I'll move it into a private helper, openFeed, that returns the BaseActivity, and have both tests call it.

I'm using a helper rather than an @Before. Other tests in the class may start from somewhere other than the feed, so putting the launch in setup could break or slow them. That still needs a look, but a helper that each test calls itself avoids the question. It also keeps the feed as a local value instead of mutable test state. The order of the steps, the 5000 ms follow timeout and the 1000 ms idle all stay the same, so neither test should change what it sees. It also means the idle still happens before the screenshot and before the menu click. Both tests should keep passing as before, and no new assertion is needed. Because the helper declares throws Exception, like the tests, nothing changes for callers. I'll give it a short doc comment saying it opens the feed the way the launcher does.